The HK stock K-line push merge can crash with a NullPointerException when the locally held stock data has a non-null klineData whose klineItems list is null. The merge should treat that case as "no local K-line date" and keep going instead of failing.

In HkStockKLinePushAgent, while merging pushed K-line data, the code takes the latest date from sourceStockData after checking klineData, klineItems and size. For removeStockData it checks only that klineData is non-null and then calls klineItems.size(). The comment there even admits that the list itself is not null-checked. If klineData exists but its klineItems is null, that call throws, and the whole push update for the stock fails.

I'll add the missing null check on removeStockData.klineData.klineItems so it matches the guard already used for the source side. With a null list, refreshLatestDate stays null. The comment that follows says replacement happens when there is no local K-line date, so this case should simply take the pushed data. I'll update the comment as well. A test should build removeStockData with a non-null klineData and a null klineItems, plus a source with items. It should assert that no exception is thrown and that the source K-line data replaces the local data.